The order list screen can crash when a request returns no parsed result. It also leaves the pull-to-refresh spinner running when the device is offline. Loading orders, both first page and more, should survive an empty reply, and going offline should end the refresh.

In MyOrderFragment, initGetOrderList shows a toast when the network is unavailable and returns, but listView keeps showing its refresh indicator because nothing stops it. In both response callbacks, the first page and the load-more one, I pass result.orderInfos to doDealWithResult. When result is null, which probably happens on a failed or unparsable reply, that dereference throws before doDealWithResult can handle the failure. The same pattern exists in the wallet screens, which I'm fixing alongside this.

I'll guard the argument with result == null ? null : result.orderInfos rather than returning early. doDealWithResult already receives result itself, so it is probably the place that decides what an empty reply means and stops the list's loading state. I still need to confirm it tolerates a null list. In the offline branch I call listView.stopRefresh(). A test should feed a null result to each callback and expect no crash. It should also simulate no network and check that refreshing stops.